A wave that is started other than by the previous wave running out can come out short or empty. The count of enemies already sent is only cleared when the spawner itself moves on, so a wave index changed from elsewhere starts partway through its list. Each wave should always bring on every one of its enemies from the first, however the game came to that wave, so levels play as designed.

Right now the spawner reads `production[groupNum]` each tick and uses `spawned` as the index of the next enemy. Once `spawned` reaches the wave's length, it either calls `win()` or increments `groupNum`, clears `spawned`, and sets `waveDelay` to 120 in that same branch. Nothing ties `spawned` to the wave it was counting for. If `groupNum` changes anywhere else, the stale count carries over. That other code probably exists and still needs a look. A count larger than the new wave's length makes the wave look finished immediately. A smaller one skips that many enemies. The `spawned < length` guard only prevents an index fault.

Clearing `spawned` at every place that touches `groupNum` would be fragile, and I would have to find them all. Instead I will remember which wave the count belongs to in a new field `wave`. I will compare it with `groupNum` each time the spawner gets past the delay, and clear `spawned` when they differ. The reset in the advance branch then becomes redundant and can go. The following ticks return early while `waveDelay` counts down, so the stale count is never read before the new wave is noticed. The local array currently named `wave` must be renamed to `enemies` to free the name. The level reset must set `wave` to 0 alongside `groupNum`, so the first wave starts clean.

A test should check two things. In normal play every enemy of each wave spawns. If `groupNum` is moved mid-wave, the new wave still produces its full list from index 0.